Many screens return a hard-coded 5 from initVariableId, and some binding implementations compare against the same literal. Whenever the generated binding ids shift, the ViewModel is no longer bound to its layout. Screens should keep binding their ViewModel correctly regardless of how the ids are numbered.

Right now InfectiousChartActivity's initVariableId returns the literal 5. The comment above it admits this only works while 5 matches the id of the layout's viewModel variable. The same literal appears in many activities and fragments, and in setVariable of several binding Impl classes such as ActivityInfectiousChartBindingImpl. The generated BR ids are assigned from the set of variable names in the project, so adding or renaming a layout variable can renumber them. When that happens, the base class probably hands the ViewModel to the wrong variable, or setVariable rejects it, and the screen silently shows no data.

I'll return BR.viewModel and import the project's BR, instead of picking a newer literal, which would just break again later. The Impl classes get the same treatment so both sides read the same constant. The stale comment should go too. I still need to sweep the remaining screens for stray 5s. A test should check that setVariable(BR.viewModel, ...) returns true for each binding.